The intruder selfie screen's list loader no longer compiles. It still targets the old selfie fragment class and names that the list fragment and repository no longer expose, and it logs through a third-party ad SDK's internal class. It should work with the intruder list fragment so the stored intruder entries load, with app names and icons, and the screen builds and shows them again.

SetObserverCoroutine takes an IntruderSelfieFragment and reads `fragment.viewModel()`, `repository.db`, and `fragment.intruders`. The fragment that launches it is now IntruderListFragment, which exposes `viewModel` as a property and holds the list as `intruderList`. The sibling coroutines (DeleteIntruderCoroutine, UpdateIntruderListCoroutine, DeleteIntruderUiUpdate) are being moved to the same fragment. The repository's database handle probably is `database` now. The outer catch calls `wx.b` from `com.applovin.impl`, an internal ad-SDK class we should not depend on. A plain `Log.e` matches the inner catch and drops that import. `getAppLabelAndIcon` is called here as a two-argument function with a `label as String` cast. I'll call it as an extension on the activity, which probably already returns a String label, so the cast goes.

I keep the control flow as it is. A failed query gives null, the cast to ArrayList throws, the outer catch logs it, and `vm.intruders` keeps its earlier value. Label and icon resolution still runs on the calling IO dispatcher, and only `UpdateIntruderListCoroutine` runs on Main. A test should check that a populated DAO fills `intruderList` with a name and icon on each item and triggers the UI update. It should also check that a DAO exception leaves the view model's earlier list in place without crashing.